The code that keeps the session view centred on the caret is hard to follow because its coordinate names are swapped. The overridden `sendMouseEvent` names its first parameter `targetY` but uses it as the horizontal position. The stored `hoverTargetX` actually holds a vertical value, and `hoverTargetY` holds a horizontal one. Its doc comment even has to warn readers about the swap. The keyboard listeners inherit the same confusion. I want the names to match what the values mean, with no change in behaviour, so that later work on keyboard-driven scrolling does not bring in axis mix-ups.

Today `sendMouseEvent(int targetY, int targetX, int targetWidth, int targetHeight)` does its work only on API 16 and up. It turns on auto-scroll and reads the window's visible display frame. It then stores `hoverTargetX = targetX` and `hoverTargetY = targetY`. It goes on only if `targetY <= actual_width && targetX <= actual_height`, and builds the horizontal scroll target from `targetY * currentScale` and the vertical one from `targetX * currentScale`. So the first argument is horizontal and the second is vertical, even though the names say otherwise. The stored fields carry the same swap. `KeyboardVisibilityListener` and `KeyboardLayoutListener` compare `hoverTargetX` against the visible rect's `bottom`, which is a vertical comparison. They then pass `hoverTargetY` as the x argument to `scrollView.scrollTo`. The code works, but every reader has to untangle it.

The cause is naming, not logic, so I want a pure rename that keeps the positional meaning of every argument. The first parameter becomes `targetX` and the second `targetY`. Every use inside the method flips to match, which leaves the arithmetic, the bounds check and the "already in view with 44 dp spare" test doing exactly what they do now. I could instead reorder the parameters, but that would change the contract for every caller of this overridden method. I would rather not touch those. Because argument order stays the same, callers need no change. The interface's declaration probably deserves a look so its parameter names agree.

For the fields, the listeners use these values to decide whether the caret is hidden behind the keyboard; they call `requestCareInfo` right beside them. So I am renaming them `caretX` and `caretY` rather than just swapping the hover names. `caretY` takes the vertical value that `hoverTargetX` held, and `caretX` takes the horizontal one. The static helpers become `resetCaretY` and `resetCaretX`. They keep their odd unused `value` parameter and their return of 0, so the call shape stays put. The doc comment loses its warning about swapped axes, since the warning no longer applies.

Other code has to change with this. Both keyboard listeners reach into the fields and call the reset helpers, so they must move to the new names in the same step, or the build breaks. The comment in `KeyboardLayoutListener` that talks about the "hover target" should say caret as well. Anything else that reads the old field names probably needs a search before I finish.

A test should pin down that behaviour is unchanged. Calling `sendMouseEvent(x, y, w, h)` should store `caretX == x` and `caretY == y`. It should scroll horizontally toward `x * currentScale - width / 2`, and it should skip scrolling when the region is already fully in view with the 44 dp margin. On the listener side, when `caretY` exceeds the visible bottom, `scrollTo` should get `caretX` as its x, and both fields should read 0 afterwards.